On Android 8 and later, the alarm notification plays no custom sound and no vibration. From that version the notification channel controls those, not the notification itself. The alarm should play the app's bundled alarm recording and vibrate on modern devices, as it does on older ones. Otherwise users can miss their alarm. A test should guard this.

AlarmReceiver creates the "alarm_channel" channel with IMPORTANCE_HIGH and a description only. From O, anything the notification builder sets for sound or vibration is probably ignored, so the alarm goes off silently and without vibrating. The fix belongs on the channel before createNotificationChannel is called. I will set the sound to the android.resource URI for R.raw.alarmrecording, built from context.getPackageName(), with Notification.AUDIO_ATTRIBUTES_DEFAULT, and set the vibration pattern to {0, 200, 100, 200}. One edge case is that a channel's settings stick once it is created. A device that already has this channel may keep the old silent one unless the channel is recreated or the app is reinstalled. That still needs a look.

The test in AlarmTest already checks that the notification uses "alarm_channel". I will extend it to fetch the channel from NotificationManager and check two things. First, getSound() must equal the same resource URI, built from menu.getPackageName(). Second, getVibrationPattern() must match the pattern array, compared with assertArrayEquals. The test needs imports for NotificationChannel, Uri and assertArrayEquals.